Every request builder in the treatment screen, and the same pattern in the symptoms, beacon and add-treatment screens, puts the request's parameters in a local called jsonobj2. The name says nothing about what the object holds, and it sits right beside jsonobj, so the two are easy to mix up when reading or editing. I want the inner object to be named for what it is, the "params" payload, consistently across these screens. Nothing that goes over the wire should change: same method names, same keys, same values, same nesting.

In TreatmentFragment, three methods build a request the same way. One updates treatment status, one is doOtherTreatDeleteClick, and one fetches user treatments. Each creates jsonobj with a "method" key and a second JSONObject named jsonobj2. That second object is filled with user_id and then treatment_id, id, or page. It is then attached under "params". The same shape recurs in SymptomsFragment, BeaconFragment and Add_New_Treatment, including the nested devices array in the device-status call. The only problem is readability. jsonobj2 is one character away from jsonobj, and the reader has to trace the code to learn that it is the params payload.

I'll rename the local to params in each of these spots, because that matches the key it is stored under. The alternative would be a shared helper that builds the envelope from a method name and a map of params. That would touch error handling and the various bundle set-ups, and it would mix a behavioural refactor into what should be a pure rename. The existing comments stay next to the puts they describe: deletion by row "id", the page sent as a string, and the factory_id/beacon_id index note. I need to check each method for an existing local or field named params that the new name would shadow or collide with. The compiler will catch a local clash, but a field would be shadowed silently. In Add_New_Treatment, params is declared before the isOthertreat branch and used in both arms, so the rename has to cover every use in that method.

Nothing should change at runtime. A useful check is to capture the json_req_str placed in the bundle for each request before and after, and confirm the strings are identical. That covers getusertreatments with a page such as 2 becoming "2", and deleteothertreatments using the row id.